On machines with a locale that uses a comma as the decimal separator, the one-decimal fields in the scheduled events panel show and parse values like "12,5" instead of "12.5". They should always use a dot, whatever the system locale, so that entry and display stay consistent across installations.

Today `singleDigitFractionFormatter` in `ScheduledEventsPanel` is a `DecimalFormat("0.0")` built with the default locale's symbols. That means the decimal separator is whatever the JVM locale dictates. On a German or French system the fields show a comma, and typed dots may not parse as intended. I want the separator fixed, so I pass `new DecimalFormatSymbols(Locale.ROOT)` to the constructor. That keeps the same pattern and makes the symbols locale-independent. Switching to `NumberFormat.getInstance(Locale.US)` would also bring grouping and a different pattern, which I don't want.

`integerFormatter` is `"0"` and prints neither a separator nor grouping, so I leave it alone. The same formatter appears in the Transients, THD, Frequency, CurrentInrush and DipSurge panels, and there is `HARM_FORMATTER` in HarmonicsPanel, so those all get the same treatment. A test should set a comma locale as the default, then check that 12.34 formats as "12.3" and that "12.5" parses back to 12.5.